The push-settings presenter builds its subscriber callbacks from a type imported as `n.k.b`. That name is unclear and says nothing about what the type is, so the code is hard to read and hard to check against the RxJava API it relies on. The same opaque import appears in other presenters too. The callbacks should refer to RxJava's single-argument action type by its real name, `rx.functions.Action1`. What the view is shown for each response and error must stay exactly as it is. This is a readability and maintainability fix, not a behaviour change.

Four calls in this presenter follow the same pattern: getPushSetting, setPushSetting, closeAllPush and openAllPush. Each runs through `.E(getIOThread())` and `.o(getMainLooper())`, then subscribes with `.D(...)` using two anonymous callbacks, one for the response and one for the Throwable. Both callbacks are typed as `b<...>` from the `n.k.b` import, and each overrides `call`. That shape matches RxJava 1's `Action1`, so I am fairly confident `b` is that interface under a name that carries no meaning. Nobody reading `new b<Throwable>()` can tell what it is without chasing the import.

The fix is to import `rx.functions.Action1` and write `new Action1<...>()` in all eight places. I am keeping the anonymous classes rather than turning them into lambdas. That keeps the edit a pure rename, and it matches how the sibling presenters are being updated in the same pass. Some of those presenters, such as BuyNovelPresenter, NovelCommentListPresenter and RelationshipPresenter, switch to an import the same way. AutoBuySetPresenter uses the fully qualified `rx.functions.Action1` inline instead. For this file the import is tidier, since there are eight uses. The chained `.E`, `.o` and `.D` calls have unclear names as well, but they stay as they are here. Changing them would reach into the observable type itself, which is a separate step.

Behaviour must not move. getPushSetting shows loading instead of the settings when the response is null or failed, and also on error. setPushSetting, closeAllPush and openAllPush call showPushError for anything other than a non-null success, including a thrown error. The `call` bodies stay untouched, so only the declared type changes.

The substitution only works if `Action1` is the same type that `.D` expects. I still need to confirm that `.D` accepts `rx.functions.Action1` for both arguments, and that nothing else in the project relies on the `n.k.b` name. Other presenters move off it at the same time, so probably no references remain. A test should pin down the mapping from outcome to view call, using a mocked `ISetPush` and a stubbed `SetPushModel` that emits success, null, failure or an error. Loading the push setting should end in showPushLoading for null, failure and error. Setting, closing or opening push should end in showPushError for those same three outcomes.